A TypeScript function with a declared return type whose body ends in an if without an else, such as `if (a) throw a;`, gets no "Return statement required" error even though it can fall off the end. Such functions should be flagged. Functions whose paths all throw, via if/else or try/catch, should stay clean.

Today `statementMayCompleteNormally` treats a return or throw as abrupt. For any other statement it looks only at the last child that is a `JSStatement`. For `if (a) throw a;` that last child is the throw, so the if counts as never completing and the missing return goes unreported. Loops have the same flaw: a while or for whose body ends in a return counts as abrupt, though the body may never run.

For an if, I count the child statements that cannot complete normally and call the if abrupt only when there are two, meaning both branches. A missing else or one falling-through branch leaves it completing. For loops, any `JSLoopStatement` may complete unless it is a `JSDoWhileStatement`, whose body always runs at least once. The test annotates three functions and expects one annotation, on f's `number` return type, with the message "Return statement required". g's if/else and h's try/catch must produce nothing. h still runs through the generic last-child path, which I should check.